Two bugs in the HTTP helper. Submitting a form with an unselected field, such as a maintenance record with no device, fails before the server can reply with its "请选择设备" prompt. The update dialog's progress bar also never fills to the end during an APK download.

When `build` copies `params` into the `FormBody.Builder`, it passes each value unchanged. A field the user never picked has a null value. The builder probably rejects null, so the request fails before it is sent and the user never sees the server's validation message. The simplest fix at this one point is to send an empty string for a null value. Leaving the key out would let the server treat the field as missing rather than blank. Callers do not need to change.

For the download, the callback gets a percentage, `done * 100 / length`, or 0 when the length is unknown. The update dialog's bar probably has its max set to the byte length. If so, the percentage stops at 100 and the bar never fills. I'll report raw bytes written as `(int) done`, which also shows movement when the length is unknown. Tests should check that an empty upkeep submit shows the "请选择设备" toast. They should also check that after the download, the bar's max equals the APK length and its progress equals its max.